Callers across the agent fetch the per-thread transaction context through an accessor whose name hides what it returns: the context bound to the current thread. Callers use it inconsistently, and in some places it is typed as other state types. I want one clearly named way to get the current context. Every caller should go through it, including the servlet entry-point detector, so the code reads honestly and stays consistent.

In the servlet entry-point detector, two paths ask the agent context for its TransactionContext through getTransactionContext. One path adds a servlet entry-point rule, enables the context and reaches into getContext. The other, after falling back to TransactionMonitorService4.getAgentContext when needed, adds a request match rule. The accessor name doesn't say that this is the thread's current context, and elsewhere the same call is assigned to ThreadTransactionState or TransactionState. That suggests the naming has drifted from what the method hands back.

I'm renaming the accessor to getCurrentContext everywhere rather than adding a second alias. An alias would leave two spellings to drift apart. So this file changes along with the interceptors, the JDBC recorder, the transient BT recorder and RequestContextImpl, and the old name should be gone afterwards. Behaviour here stays the same: setEnabled, getContext and addRequestMatchRule still run on the same object. A compile across modules is the main check. A test should confirm that registering a servlet entry point still enables the current context and records the match rule.